The capture class's internal message handler dispatches on raw integers: 1234, 1235, 1242, 1243 and 1244. The code that posts messages to handler_msg uses the same raw integers. Nothing but a nearby comment says what each number means, so it is easy to post the wrong code or miss a sender when adding or changing a message. I want each message kind to have a readable name, used the same way where it is posted and where it is handled. Behaviour must stay exactly as it is now.

The handler switches on msg.arg1. On 1234 it calls stopRec. On 1242 it calls cameraSurfaceReady with the SurfaceTexture. On 1243 it restarts recording, but only if statePlayer is Started and streaming, recording or transcoding is on. On 1244 it reports CAP_SURFACE_CHANGED through mCallback. On 1235 it handles zoom on the session's video track. The senders set the same literals directly. The surface-ready path uses 1242, OnCameraSurfaceChanged uses 1244, and OnRenderStateChanged uses 1243. The only link between a sender and its case is that both repeat the same number, so the numbers are a maintenance hazard rather than a bug.

I will replace every literal with a named constant: MSG_APP_REC_STATE, MSG_APP_ZOOM_STATE, MSG_SET_SURFACE_TEXTURE, MSG_APP_REC_STATE_START and MSG_SET_SURFACE_TEXTURE_CHANGED. I will use them in both the case labels and the arg1 assignments. Java case labels must be compile-time constants, so these need to be final ints with constant initializers. I still need to check whether they are already declared somewhere in this class and, if not, declare them. Their values must stay 1234, 1235, 1242, 1243 and 1244. A different value would silently break any sender I miss, or any other code that still posts a literal. Before I finish I want to search the rest of the file for anything else that sets arg1 on handler_msg, such as the sender for 1234 or 1235, and convert it too. I am not switching to an enum or to msg.what. That would change how messages are built and read, and all I want is readable names.

Since the meaning stays the same, a test should check dispatch. Posting each named message should run the same action as before: stopRec, cameraSurfaceReady with the given texture, a conditional startRec that does not fire when capture is not Started or no output is enabled, the surface-changed callback, and the zoom path that returns early when session is null. A simple assertion that each constant equals its old number would also catch any drift in values.